The Robolectric UI tests each carry their own copy of the same small helpers: tapping a footer nav tab, tapping a tab feed, finding inputs, counting feeds. The copies have drifted apart. LoginTest reaches the profile tab with its own hard-coded tap math. Shared navigation should live in one place so every test reaches screens the same way.

Right now LoginTest.openSettings gets the footer view from App.screen().getFooter(), then taps at nine-tenths of its width and half its height to hit the profile tab. Posting has a nav(tab) helper that taps at (tab*2+1)/10 of the width, and for tab 4 that is the same spot. So the login test duplicates that formula with the index baked in. Posting's helper is moving to Browse.nav, and the NewsTest and ProfileTest helpers are moving into App. LoginTest should call Browse.nav(4) instead of doing the arithmetic itself, and the android.view.View import then goes away.

I keep the until-wait for PROFILE_SCREEN with more than one feed, and the settings-icon tap, as they are, because only the way into the screen changes. Browse.nav still needs a check that it taps the footer with the same formula. If it does, the login tests should behave exactly as before: they reach the own profile and then find "Log out" in settings.